The pay-way dialog in TaskManageActivity refers to the bottom-sheet dialog class as `android.support.design.widget.b`. That name is unreadable, and it won't resolve against the design support library's public API. The dialog should use the library's real bottom-sheet dialog class, so the activity builds and the code stays clear.

Right now `payWayDialog` is declared with the type `android.support.design.widget.b`, and `showPayWayDialog` creates it with that type. It's unclear why the class goes by that single letter. The design support library's public class for this dialog is `BottomSheetDialog`, and the way the code uses the object fits a bottom sheet: it is built with the activity and gets a view inflated from `dialog_publish_pay_way`. I could add an alias or a wrapper that keeps `b`, but a wrapper would only hide the problem. Naming `android.support.design.widget.BottomSheetDialog` directly on both the field and the constructor is the smallest honest fix.

The same `b` reference probably shows up in other activities. NewActivityUdouAccount is one, where `setupWithdrawDialog` takes the dialog. So the import and parameter types there need the same rename, and I should search the whole project for leftover uses. A build is the real check here. Beyond that, opening the pay-way dialog should still show the bottom sheet with the pay-way views bound.